The utility classes that the search screens and related activities use are being renamed across the project. ActivityUtils becomes ActivityHelper, NetworkUtils becomes NetworkUtil, and ToastUtils becomes ToastUtil. SearchSecondActivity still imports and calls the old names, so it will no longer compile once the old classes are gone. The activity needs to point at the renamed helpers. Its behaviour must stay exactly as it is: the network check, the empty-query toasts, the search on page change, and cancel closing both search screens. The rest of the codebase can then finish the rename cleanly.

SearchSecondActivity depends on three utility classes under their old names. ActivityUtils finishes SearchActivity when the cancel button is pressed. NetworkUtils.isNetworkAvailable, called with FontApplication.getInstance(), guards the IME search action and onPageSelected. ToastUtils.show, together with its TYPE_ERROR constant, reports a bad network or an empty query. The project is renaming these to ActivityHelper, NetworkUtil and ToastUtil. SearchActivity, SearchFragmentFont and CopyScoreShareActivity are moving to the new names in the same effort. Once the old classes disappear, this file's imports and call sites would not resolve.

The fix is a pure rename at every reference. I swap the three imports and update each call: two network checks, four toasts and one finishActivity. I leave the method names and arguments as they are, since the other files call isNetworkAvailable, show, finishActivity and isActivityValid with the same signatures on the new classes. I considered keeping the old classes as deprecated forwarders so this file could stay untouched. That would leave two names for the same helper, though, and the rest of the codebase is switching outright, so I update the call sites directly.

The control flow must not change. In the editor action listener, no network still shows network_bad and returns false, which leaves the key to default handling. An empty trimmed query still shows str_searchFriendsActivity_not_null and returns true. In onPageSelected, the outer check for non-blank text stays, and so do the early returns for no network and for the search_null toast. Cancel still finishes SearchActivity before it calls finish() on itself.

One detail needs care. This activity passes ToastUtil.TYPE_ERROR as the toast type. SearchActivity passes ToastUtil.LENGTH_SHORT, and SearchFragmentFont passes TYPE_ERROR. The two constants are different, so I keep TYPE_ERROR here rather than copying what SearchActivity does. That keeps the error styling the same. I still need to confirm that the renamed ToastUtil exposes TYPE_ERROR and the same show overloads for a string resource id and for a plain String, because this file uses both. I also need to check that FontApplication.getInstance() is unaffected.

Beyond this file, any other references to the old names need a project-wide search, since more files are being renamed than the ones I have open. The first check is that the project compiles with the old classes removed. Then I would exercise this activity by hand or with an instrumentation test. With the network off, the search key should produce the network_bad toast. A whitespace-only query should produce the not-null toast. Switching pages with text present should search only the current page. Cancel should close both SearchActivity and this screen.